The generated binding classes in app.core don't line up with the AndroidX data binding library. Their constructors take a `BindingComponent`, and their `onFieldChange` overrides take custom observable types. Those types vary from class to class, such as `BindableObservable`, `ObservableValue` and `BindingObservable`. The library passes a `DataBindingComponent` and an `Object`.

The bindings, starting with `AccountSettingsBinding`, should use the library's signatures. Then they can be created and notified through the standard data binding machinery instead of these parallel types.

Right now `AccountSettingsBinding` takes a `BindingComponent` in both its public two-argument constructor and its private constructor that receives the mapped `bindings` array. It passes that component on to `mapBindings` and to the `EntryBindingBase` super constructor. Its `onFieldChange` override takes a `BindableObservable`. Sibling classes use other observable names in the same spot, which suggests these types never matched a common contract. The data binding runtime calls `onFieldChange(int, int, Object)` and hands a `DataBindingComponent` into constructors. With the current signatures, either these aren't real overrides of the library's methods or the classes sit on a parallel hierarchy that isn't wired up.

My fix is to import `androidx.databinding.DataBindingComponent`, swap it in for `BindingComponent` in both constructors, and widen the `onFieldChange` parameter to `Object`. I'm matching the library's types directly rather than keeping the local types and adapting between them. That way the same change works uniformly across all the generated bindings. The body of `onFieldChange` doesn't read the observable's type; it only checks `localFieldId` and `fieldId`, so widening it to `Object` is harmless. The slot count of 17 and the index-to-cast order in the private constructor stay as they are. Any mismatch there would throw `ClassCastException`.

Other bindings need the same treatment, including `LineBinding`, `AdLayoutBinding`, `UserRowBinding`, `DialogNumberPickerBinding` and `SettingsBindingImpl`. Some of them also have a `clearBindings` that should really be `executeBindings`. `EntryBindingBase`, `mapBindings` and the include's `ToolbarLayoutBinding` probably have to accept `DataBindingComponent` as well, which still needs a look.

A test should inflate the account settings layout through the data binding API, check that every view slot is populated, and confirm that `onFieldChange(0, 0, …)` returns true while any other ids return false.